The Sheba (bank account number) fragment does not read or build cleanly against the support library API the rest of the app uses. It calls fragment-manager, transaction and fragment methods through short, unclear single-letter names and unclear types, and it calls support through a `UiHelper` class. Other fragments in the app are being moved onto the normal named Android support-library calls. This screen needs the same treatment while behaving exactly as it does now: showing or reusing itself by tag, validating and submitting the Sheba number, switching the button label, and calling support.

Right now `show5` takes an `android.support.v4.app.o` and calls `fm.a(tag)` to look up an existing fragment. If there is none, it gets an `android.support.v4.app.u` from `fm.a()` and then calls `ft.a(TRANSIT_FRAGMENT_OPEN)`, `ft.a(tag)`, `ft.b(id, fragment, tag)` and `ft.d()`. Elsewhere in the class, strings come from `a(R.string...)`, the activity from `l()`, the context from `j()`, and arguments are set with `g(args)`. The lifecycle overrides are also single-letter: `a(LayoutInflater, ...)` and `a(Bundle)`. These names are unclear and do not line up with the named support-library API that sibling fragments are moving to. The overrides are the riskiest part, because a mismatched name means the framework never calls the method.

The fix is to map each call onto its documented counterpart. The manager becomes `FragmentManager`, and the lookup becomes `findFragmentByTag`. The transaction becomes `FragmentTransaction`, using `beginTransaction`, `setTransition`, `addToBackStack`, `replace` and `commit`. Strings come from `getString`, the activity from `getActivity()`, the context from `getContext()`, and arguments from `setArguments`. The overrides become `onCreateView` and `onCreate`, and the super call becomes `super.onCreate`.

I have to read the two-letter transaction calls carefully. In DistributionMapFragment and BottomNavigationFragment, `b(id, fragment, tag)` becomes `replace`, while DebugFragment's three-argument `a(id, fragment, tag)` becomes `add`. This fragment uses `b`, so `replace` is the faithful choice. Swapping it for `add` would change what happens to whatever already sits in the container.

For the support button, `UiHelper` goes away in favour of the `AppHelper` in `ir.melnovio.ui`, which DistributionMapFragment already imports. This file, however, keeps its `ir.melnovio.util.AppHelper` import. Importing a second class with the same simple name would clash, so I refer to the ui one by its fully qualified name in `setupSupportButton` and drop only the `UiHelper` import. It still needs a look that `ir.melnovio.ui.AppHelper` really exposes `getInstance().callSupport(...)` taking the main activity.

Ordering has to stay intact. In `onCreate`, `financeService` and `userProfile` are assigned before `super.onCreate`, and the comment says every view-setup step reads `userProfile`. The setup order inside `onCreateView` also matters, because the go-back listener reads `shebaEditText`. I only rename calls here and do not reorder anything. The go-back click handler and the label watcher keep the same condition, `canGoBack || sameAsPreviousSheba`, now resolved through `getActivity()` and `getString`. `validateSheba` keeps its logic: strip a leading "ir", otherwise reject anything whose length is not 24. Only its message lookup becomes `getString`. The other fragments that still use the short names are handled in the same sweep. I should also check `BaseFragment` and any callers of `show5` to confirm they now pass a `FragmentManager`.

A test should pin down the following:
- A first call to `show5` with an empty manager commits a replace under the class-name tag, and adds to the back stack only when asked.
- A second call returns the same instance without a new transaction.
- `onCreate` runs before `onCreateView`, so `userProfile` is populated when the views are set up.
- The button reads "go back" when the field matches the stored Sheba number and "submit" when it differs and `canGoBack` is false.
- A 23-digit entry shows the 24-digit message.
- Tapping support reaches the support call.